The repositories still pull GsonRequest and StringResponseRequest from the old mx.vellarel.le27fa135.model package. Those Volley request classes now come from the shared mx.com.lanlevo.volley library. The imports have to point at that library so that every caller builds against one common set of request classes.

Right now this file imports GsonRequest and StringResponseRequest from mx.vellarel.le27fa135.model, next to Resource, ResourceStatus and VolleyUtils from the same package. The request classes are moving to mx.com.lanlevo.volley. There the string variant is called StringRequest, not StringResponseRequest. I could rename every use of StringResponseRequest in this Kotlin file. The simpler path is an import alias, StringRequest as StringResponseRequest, which leaves the body untouched and matches how the other Kotlin repositories are being updated. The Java callers, such as the map activity, have no aliases, so they switch to StringRequest directly.

Resource, ResourceStatus and VolleyUtils keep their current imports. I still need to check that VolleyUtils works with the new request types. I also assume the library's StringRequest and GsonRequest take the same constructor arguments and listeners as the old classes; I have to confirm that in the library rather than take it for granted. The best test is a compile plus one request for each type, checking that retry policy, tag and response parsing still behave the same.